The shared net-school test step that opens the class screen parks the app's background pool with a task that waits forever for a latch. If clicking the subject, following the activity, or waiting for the stored classes fails, the latch is never released. That pool thread stays blocked and later tests hang or misbehave. A failing step should fail cleanly and leave the pool usable.

The helper in NetSchoolBase submits a task to ThreadPoolWrap's pool that calls network.await() with no timeout. The point is to hold the network back so the screen shows the stored classes first. Then it clicks the subject, follows to MyNetSchoolBanjiActivity, and waits until the loader's mTask is null. Only after that does it count down. Any exception or waitFor timeout on that path skips the countDown. The pooled thread then blocks indefinitely, and since the pool is probably shared, later tests can starve or hang with no clear cause.

I want two safeguards. I wrap the click, follow and waitFor in try/finally so countDown always runs. This means declaring `classes` before the try, because loaded(classes) and the return stay after it. I also bound the await to 15 seconds with TimeUnit. That way the thread frees itself even if something else goes wrong, for instance the countDown never being reached. I keep the InterruptedException rethrow as it is.

A test should confirm that the happy path still shows the stored classes before the network answers. It should also confirm that a failure inside the step no longer wedges the pool for the next test.